When a learn card is given a word that has no translations, it keeps showing the translations of whichever word it displayed before. That misleads learners, so the translations area should be empty for such a word. The styled-attributes array should also be released after use.

The card view seems to get reused across words. The method that binds a word sets tvWord, then fetches translations from DBController by the word's id, and calls setTranslates only when the list is non-null and non-empty. In any other case tvTranslates is left alone, so it keeps the text from the previous binding. The comment there even says so. I want an else branch that sets tvTranslates to an empty string, and I'll update the comment to match. I'm choosing to clear the view rather than show placeholder text because nothing in this file suggests a message is wanted, and an empty view is what "no translations" honestly means. WordWithTranslate still gets the full list even when it is null or empty, and I'm leaving that as it is.

Separately, the constructor calls obtainStyledAttributes but never calls recycle on the TypedArray. I'll recycle it right after reading the drawable, since the drawable is no longer needed from the array after that point. A test should bind a word that has translations, then bind one with none, and check that tvTranslates ends up empty. It should cover both a null list and an empty list.